The upload tests for `mss.uploadFileToMss` only cover a file sent in one request. Large files go to the object store as a multipart upload, and nothing checks that path. I want a test that pushes a file over the multipart threshold and confirms that it is split into numbered parts under the upload id the store returns, and that the last part carries the remainder. The completion request must list every part in order with the ETag the store gave it. The answer must report a multipart upload and the object's URL.

The fake object store in `setUp` accepts exactly one connection, with a backlog of 1. It reads the request head through a `BufferedReader` over a UTF-8 `InputStreamReader` and records each header line in `received`. It then skips `Content-Length` characters of body and always answers `200 OK` with an empty body. That is enough for a single PUT. A multipart upload, though, is a sequence of requests: an initiate POST with `?uploads`, one PUT per part carrying `partNumber` and `uploadId`, and a completion POST. After the first request the store would stop answering. It also never returns an upload id or any ETags, so the client could not build a valid completion.

So the store has to become a loop that keeps accepting until the socket is closed. It has to answer each kind of request the way a real store would. The initiate POST gets an `InitiateMultipartUploadResult` body with bucket `bkt` and `UploadId` `U1`. Each part PUT gets an `ETag` header derived from its part number, such as `"e1"` and `"e2"`. Any other POST is treated as the completion, and its body is captured in a `volatile` field because it is written on the server thread and read on the test thread. Everything else still gets a plain 200 with `Content-Length: 0`, so the existing single-request tests should behave as before. I'll raise the backlog to 10 in case the client sends parts in parallel.

I'll drop the reader and work on a `BufferedInputStream` with a small line reader that stops at `\n` and strips `\r`. `Content-Length` counts bytes. Reading the body through a character decoder would count characters instead, and to compare the completion XML I need the exact bytes. A reader that buffers ahead also makes it awkward to switch from parsing lines to reading raw bytes. The body loop reads until it has `length` bytes, since a single `read` may return fewer. Each connection runs inside its own try, so one failing request doesn't kill the loop. Once `server.close()` runs, `accept` throws and `isClosed()` ends the thread.

The new test writes 6 MiB + 10 bytes of zeros and sets `multiUploadThreshold` and `partSize` to 5, probably meaning megabytes. That should produce exactly two parts. It asserts that the request lines `PUT /bkt/a/photo.jpg?partNumber=1&uploadId=U1 HTTP/1.1` and the matching line for part 2 were received. It also checks that some request carried `Content-Length: 1048586`, which is the 1 MiB + 10 remainder, so the last part really holds the tail and is not padded or truncated.

Because each ETag is tied to the part number in the request line, the exact completion string checks two things. The client must keep each ETag with its own part, and it must list the parts in ascending order even if the PUTs arrive out of order. The test also checks that `uploadType` is `multipart` and that `sThreeUrl` is the local store's address plus `/bkt/a/photo.jpg`. The bucket there comes from the initiate response and the key from `uploadArgs`.

One thing still needs a look. Any POST without `?uploads` is treated as a completion, so if another test in this class sends a plain POST, `completion` would be overwritten. That test does not read the field, so it probably doesn't matter. Header lines are appended to `received` under its lock just before the response is written, which keeps the assertions' snapshot consistent.